The post-type picker screen no longer matches the shared classes it depends on. The names it uses for the event bus, the web-view screen's intent extras, the server URL constants and the base activity's progress helper differ from what the rest of the app now uses. Because of this the screen is out of step with the other activities being updated alongside it, and it may not build. The screen should use the same names as those activities while behaving exactly as it does now: the same extras, pages, request code and progress handling.

Right now the activity registers on the event bus in onCreate through EventBus.getDefault().a(this) and unregisters in onDestroy through c(this). Those single-letter method names are unclear. The register and settings screens are moving to register and unregister on the default bus. buildWebViewIntent fills in CommonWebViewActivity extras by old names: a type of 2, two boolean flags set to true, the title only when it is non-empty, and the URL. The community rule branch sets the title extra by its old name too. checkLiveStatus starts with showProgress(true, null). The live agreement and live application pages come from HttpConstants fields whose names the other screens no longer use.

The root problem is naming drift. The shared classes and their callers are being brought to one vocabulary. This screen still uses the old names for bus calls, extra keys, URL fields and the progress helper. I could add aliases in CommonWebViewActivity or HttpConstants so the old names keep working. That would leave two names for the same key, and the sibling screens are clearly dropping the old ones. Renaming at the call sites is the consistent choice. The neighbouring activities set the same four web-view extras, with 2 for the cache model and true for offline, so I can follow them directly. The second boolean flag is used only here. I'll give it a matching key name, FLAG_B_EXTRA_KEY, but its meaning is still unclear to me.

Behaviour has to stay the same, and a rename doesn't guarantee that on its own. I still need to check that each new extra-key constant holds the same string value that CommonWebViewActivity reads. Otherwise the web view would silently get no URL or title. For show2, I'll follow the sibling screens, but I need to confirm it takes the same two arguments and shows the same indicator. The callback must still dismiss it on both the success path and the error path. HttpConstants.INSTANCE.liveRule and live should point at the same agreement and application pages as before, so I'll check those fields. CommunityRuleActivity should keep reading the title through the same key.

A few behaviours must survive the rename. A null or empty title still leaves the title extra out. The agreement page still opens with request code 1, so onActivityResult keeps working. Accounts without live status still go to the application page, and the picker still finishes afterwards. Registering in onCreate and unregistering in onDestroy stay paired, so the activity doesn't leak as a bus subscriber. Outside this file, the EventBus, CommonWebViewActivity, HttpConstants and BaseActivity changes have to land together. So do the other callers; some of them also rename dialog helpers and activity classes.

A test should check the intent that buildWebViewIntent returns. It should have the cache model set to 2, both boolean flags true, the URL, and the title only when one is passed. It should also check that the key strings match what CommonWebViewActivity reads. A lifecycle test should confirm the activity is a bus subscriber after onCreate and is no longer one after onDestroy. For the live flow, a test can confirm the agreement page starts with request code 1 and that the progress indicator is dismissed on both paths.